The success result that carries a loaded article still holds the old settings type. The rest of the reader now passes the built article model around, for example as the controller's article. The success result should carry that same article model so a loaded article reaches the screen with no conversion. Its null-tolerant hashCode should keep working as before.

SuccessResult holds a single public final field, data, typed as settings.ReadingSettings. The constructor stores it, and hashCode returns the data's hash, or 0 when data is null. The reader side has moved to documents.Document, which is built by createDocument and extends pages.PageIndex. The content box already reads controller.article as a Document, and the view model produces Document instances through copy. So a success result typed to the old settings class no longer matches the values the loaders and consumers use. The fix is to retype the field, the constructor parameter and the local in hashCode to Document. I will keep the parameter name and the null branch unchanged.

I could make the result generic instead. But it is a final class with one concrete payload, so a plain retype is smaller and keeps direct field access typed. Every place that builds a SuccessResult or reads its data still needs a look, since those call sites probably pass or expect the old type. The equals method, outside the hunks, should also be checked to confirm it has no type-specific cast. A test should build one result with a Document and one with null, then check that data is returned unchanged and that hashCode equals the document's hash or 0.